The toast notification never quite finishes its slide animation. Each tick moves the window only a fraction of the distance left, so near the target the steps shrink toward zero. The window may never reach its final position, and the "at final position" and visibility state is never set. Showing and hiding should still ease out, but they must actually arrive and never overshoot. Separately, if the title or message text colour was never set, showing the toast applies it regardless. It should keep the layout's own colours instead of failing or clearing them.

In `_animation_tick`, the showing branch computes the target top from `_mainscreen.getMaxY()` minus `_yoffset` and the form height. While `_frm.getWindowTop()` is greater than that target, it subtracts `(_ypos/100)*_anim_speed`, where `_ypos` has been reassigned to the remaining distance. The hiding branch does the same toward `getMaxY()+100` at twice the speed. Both are pure geometric decay: the remaining distance shrinks by a constant factor and never reaches zero. So the strict `>` or `<` comparison can stay true indefinitely, and `_toast_at_final_pos` and `_toast_is_visible` are never updated. The comment's example even describes sub-pixel steps like 0.8 then 0.792 px.

I want to keep the ease-out feel rather than switch to a linear step, so the proportional term stays. I'll put a floor of 1 px on each step with `Math.max(1, ...)`, which guarantees progress even when the fraction becomes tiny or `_anim_speed` is small. I'll also put a ceiling of the remaining distance with `Math.min(_ypos, ...)`, so the final step lands exactly on the target instead of jumping past it. Once the top equals the target, the `>` or `<` test fails and the else branch sets the final-position flags as intended. Clamping is simpler than adding an epsilon threshold and keeps the existing comparisons and state logic unchanged. The doc comment needs rewriting to describe this. The new example is a top of 1200 against a target of 1000, giving 2 px and then 1.98 px.

For the colours, the show path casts `_otitlecolor` and `_omessagecolor` straight to JavaFX `Paint` and passes them to `setTextColor`. If a colour was never assigned, or holds something other than a `Paint`, that either pushes an unwanted value onto the label or throws on the cast. Guarding each one with an `instanceof javafx.scene.paint.Paint` check leaves the label's layout colour alone when nothing usable was supplied. This mirrors how the background colour is applied only when `_pbgcolor` is initialized. The comment above those lines should say so.

A test should check that, for a range of speeds, both animations reach their exact target in a finite number of ticks and never overshoot it. It should also check that the final-position flags then flip, with `_toast_is_visible` true after showing and false after hiding. Another test should show a toast without setting text colours and confirm that no exception occurs and the labels keep their layout colours.